On a comment's reply page, a reply written after tapping another reply should show whom it answers. The row should carry the answered person's name, here "Dee", with an arrow drawn before it. The existing test only checks that the new reply text appears, so a row that drops the name, or has an arrow with no image or zero size, still passes. The reply test should tap an existing reply before writing and check that the name and a visible arrow are actually rendered.

The test aReplyShowsUnderItsComment opens the Tile Match detail page and taps a comment to reach its reply page. It asserts that "Try the hint button on level 40." is listed, sends "Level 40 took me a week." from content_edit_text, and asserts the new row exists. It never taps an existing reply, so the new reply always answers the comment itself, and nothing checks how a reply-to-a-reply is shown. Any break in the respondent name or arrow would go unnoticed.

I'll tap the "level 40" row instead of just asserting it exists, then run followStartedPages, since the tap may start something or post work. After sending, I take the parent of the text view findRow returns as the row and read respondent_nick_name, expecting "Dee". I'm assuming "Dee" is the author of the tapped reply in the fixture data and that the text view's direct parent holds both views; both still need checking against the row layout and seed data. For the arrow, a visibility check alone is too weak: an ImageView can be visible yet have no drawable, or be laid out at zero width or height. So I assert isShown(), a non-null getDrawable(), and positive getWidth() and getHeight(). That means the row must have been measured and laid out, which followStartedPages probably handles.

This needs imports for ImageView and assertTrue, and the doc comment should describe the tapped-reply flow. The test should fail if the name is missing or wrong, or if the arrow is hidden, empty or unsized. It does not check that the arrow sits before the name; it only confirms both are present on the row.